NewPasswordPromptPresenterFactory no longer compiles: its ancestor walk refers to BaseMoxyFragment and BaseMoxyBottomPanelFlowFragment without type arguments, but those base fragments are generic. It needs to build again, with router lookup for the new-password prompt working exactly as it does now.

The factory walks the chain of parentFragment values from the prompt fragment. For each ancestor it casts to BaseMoxyFragment, or failing that to BaseMoxyBottomPanelFlowFragment, and calls createPresenter() only to check whether the result is a NewPasswordPromptRouter. If it is not, it falls back to the fragment itself, then takes the first match. Both casts use bare class names. Kotlin rejects that for a generic class, so the file fails to compile. Sibling factories already cast to BaseMoxyFragment<*>. They are also moving to BaseMoxyBottomPanelFlowFragment<*>, with one type argument, and the survey factory drops from <*, *> to <*>.

I'll use star projections in both casts. A concrete presenter type would be wrong, because any ancestor may qualify. The projected return of createPresenter() is still fine for the `as? NewPasswordPromptRouter` check. The behaviour stays the same, including building a throwaway presenter per ancestor. A test should check two things: an ancestor whose presenter is the router is picked before the fragment itself, and a router fragment with a non-router presenter is still found.